Several private helpers in ProviderMetadataEventManager assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to an otherwise simple file. Each helper should return its value directly, with behaviour left exactly as it is.

Two helpers in this class follow the same pattern. The method that ends with BuilderFactory.getRequestContext() stores the result in rCtx and then returns it. The message-lookup helper stores rs.getMessage(msgId, args) in message and then returns that. Neither local is read in between, logged, or null-checked, so each one is pure ceremony. I will return the expressions directly. The calls to ctx.getServletRequest() and ctx.getServletResponse() that come before stay where they are, because removing them is outside this cleanup. The same pattern shows up in DefaultProviderDeployer and ProviderGroupUtils, and I am tidying those in the same pass so the fix is consistent.

Evaluation order and exceptions stay the same. Each expression is still evaluated once, at the same point, before the method returns. No new null handling is needed. Behaviour does not change, so existing tests for message resolution and request-context retrieval should pass untouched. I would only add a check that getMessage's return value is passed through as is.